The congestion row on the notice board uses the status's old message and colour accessors. The congestion status API now uses label and theme-colour naming, and the adapter should use it. That keeps the row's text and colour consistent with the rest of the app as the older helpers are phased out.

Right now the congestion branch of the notice board adapter binds the message view through congestion.status.getMessage(congestion.message, context). It colours that view with the status's getColor(context), read again from the CongestionItem. Other code is moving to a clearer naming scheme. DistributionMethod gains getLabel(context), and LineupAdapter swaps getColorCompat for getColorResource. The status type probably now offers getLabel and getThemeColor with the same arguments, so this adapter should call those. The context is already null-checked as "c" and the congestion is already required non-null. The call sites can stay as they are and only the method names change.

I am not rewriting the binding, for example by reusing the local congestion for the colour. Behaviour should stay identical. I still need to confirm that getLabel falls back to the raw message the same way getMessage did, and that getThemeColor returns a plain int rather than a nullable one. A test should check that each status gives the same text and colour as before.